The fleet screen breaks for ships whose groups come from the login response. Those groups are plain maps, not the fastjson objects this screen expects, so counting a group's barges, fetching one, or drawing a barge row fails. The check for whether to offer "new group" also goes to a fixed address instead of the server the app is configured for, so it fails in any other environment, including the test server. The screen should list groups and barges whichever parser built them, and should ask the configured server. An automated test should cover listing groups and barges and deleting a group.

The adapter reads a group's barges as `dataList.get(groupPosition).get("cdbzmx")`, which relies on each element being a fastjson object with a string-keyed `get`. The class comment says the data is read from LctCommon.SHIP_INFO under "cdbzS", and that list is filled at login. The login path probably parses with Gson, so those entries are Gson maps, while groups added on this screen are fastjson ones. A fastjson JSONObject already implements Map, so I can cast each element to plain `Map` before calling `get("cdbzmx")` in `getChildrenCount`, `getChild` and the child view. That handles both kinds of entry, and I don't have to convert one parser's output into the other. The element type of `dataList` probably has to loosen elsewhere so that both kinds can sit in it, and I need to check any other place that still assumes a JSONObject. The class comment should also stop saying that every group is a fastjson object.

A group without "cdbzmx" still throws in `getChildrenCount`, and the comment there keeps saying so, so the server and the add path have to keep sending the list even when it is empty. Barge keys such as "cb.cmch" are still flat map keys, and the lookups do not change.

`onHttpGet_Status` builds its URL from a fixed host literal. The activity already holds a Retrofit instance, so I can use `retrofit.baseUrl()` plus "data/dzsb/getCdbzFlag". The old path started with "mpm-view/", so I need to confirm that the configured base URL ends in that segment and a trailing slash. Otherwise the request goes to the wrong path.

For tests, I can reuse the helpers in SettingJobsTest by making them package-visible. Then a test logs in as a fleet ship and waits for the fleet row. Once it opens the list it checks the title, the group count and name, that tapping expands the group, the barge count, the barge fields, and that deleting a group updates the groups stored on the server.